The login dependency component's member names don't match what they hold. `scheduler` is a Logger, `authenticator` is the login presenter, `dataStore` is a presenter factory, and three `set*` methods do nothing but register screens. They mislead anyone reading the login screens. The names should say what each member is and does.

In `AppComponent`, several names are wrong. `dataStore` is really a `CrossAppPresenter.PresenterFactory` that builds a `CrossAppPresenter` from a `TokenResult`. `setErrorHandler`, `setSettings` and `setNavigator` take the screen instance and return nothing. In `AppComponentImpl` all three are `Unit` no-ops, because the screens pull what they need lazily. In `CrossAppLoginFragment`, `sessionManager` lazily reads `component.dataStore`, and `onViewCreated` calls `component.setErrorHandler(this)`.

I am renaming rather than dropping the no-op methods. The interface doc says screens must pass their live instance, and keeping one overloaded `inject` per screen type keeps that hook in place. Kotlin picks the overload from the argument type, so `inject(this)` in each screen resolves to the right one. The renames are `dataStore` to `crossAppPresenterFactory`, `authenticator` to `loginPresenter`, `scheduler` to `logger`, and each `set*` method to `inject`. I am leaving the fragment's own `sessionManager` property name as it is. The interface, the impl, `LoginFragment` and `AbstractLoginActivity` all change together, and any other callers of the old names still need a look. Behaviour stays the same, so the main check is that everything compiles and each screen still gets its presenter and factory.